When an input field starts, the choice of letter keyboard repeats the same fallback assignment in several branches of the input-type switch. Any new branch that forgets it would keep the previous field's keyboard. The fallback should be set in one place, without changing which keyboard each field gets.

Right now, when a field starts, mLetterKeyboard is set separately in each branch of the switch on the input class. Number, datetime and phone fields assign mLetterKeyboards[0]. The default text branch picks mLetterKeyboards[1] or [2] for particular variations, with URI going to [2], and has an explicit else that falls back to [0]. Every path does end up assigning something. But the fallback is written three times, and a future case added to the switch could easily skip it. If that happened, the letter keyboard from the previous field would carry over, for example a URI layout leaking into a number field when the user switches back to letters.

I'll assign mLetterKeyboards[0] once, unconditionally, before the switch. Then I'll drop the per-branch copies and the else, so the text branch only overrides for the special variations. I prefer this to keeping the else and deleting the others, because resetting before the switch covers every branch, including ones added later. The setKeyboard calls stay as they are. A test should start a URI field and then a number or phone field, then check that switching to letters gives the first keyboard. It should also check that the URI and the other special variation still get their own keyboards.